Several form plugins still write explicit casts when fetching controls, such as `(Image)`, `(Container)`, `(CardEntry)` and `(EntryGrid)` on `getControl` results, and `(IEntryOperate)` on `getModel()`. The IDE and static analysis flag these as redundant, and they clutter the code that fills the experience cards and registers grid listeners. The casts should go so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same, including the photo, the personal-info container, and the education, work and project card entries.

In `ExperiencesShowPlugin`, each control lookup casts its result. That applies to the `Image` for `"image_" + type`, the `Container` for `getTitle("personinfo", type)`, and the `CardEntry` for `entryNumber` in the education, work and project sections. Two of those casts also carry a stray double space. `getControl` is probably declared with a generic return type inferred from the assignment target. If so, the casts add nothing: the compiler already inserts the checkcast at the assignment. A control of the wrong type would still fail with a ClassCastException at the same line as before, so behaviour is unchanged. The same reasoning probably covers `getModel()` in `ApplyRecordPlugin`, where the `IEntryOperate` cast is being dropped. I still need to confirm against the API that this return type really allows it.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in place, and there is nothing to gain by keeping a cast the compiler no longer needs. I'm keeping the explicit declared types (`Image`, `Container`, `CardEntry`, `EntryGrid`, `IEntryOperate`). With a generic return they are what drives type inference, and they document what each key is expected to resolve to. The same pattern appears in `StdRsmHisRecordPlugin` and `DeliveryRecordListPlugin`, where `EntryGrid` is fetched in `registerListener`. I'm cleaning those up together so the codebase stays consistent. The hyperlink listener registration there has to keep working exactly as before.

There is no new logic to test. The main check is that everything compiles without the casts, which confirms the generic signatures. After that, a quick smoke test of the experience view should show the photo loading, the person-info fields parsed from the container, and the card entries filled in sorted order. The entry grids in the other plugins should still respond to hyperlink clicks.